The workspaces container signals "retrieve still running" by returning a bare -10000 and documents it that way. Callers have to know that magic number. The pending result should be expressed through the session's shared pending value, so the meaning stays consistent across the library and is readable. The stray semicolon after a method body should also go.

Today getWorkspaces returns 0 normally. When forceRefresh is set or m_workspaces is null and m_process.isRunning() is true, it sets ret to the literal -10000, and the javadoc repeats that number. AccWorkspace.getElements uses the same literal for its own in-progress case. That ties callers to an unexplained number duplicated in several places. I'll use AccSession.Pending, which the session already appears to define as the shared pending code, in both the code and the @return text. I am not adding a per-class constant, because a second name for the same meaning would just move the duplication. I should confirm that Pending really equals -10000, so callers comparing against the literal keep working. I also want to grep for other -10000 checks in callers.

The behaviour should stay exactly the same. A test should pin down that a call made while m_process is running returns AccSession.Pending, and that a non-forced call on a populated cache still returns 0. While I'm here, I'll drop the extra semicolon after the method that nulls m_workspaces. It is harmless but noisy.